Pull-to-refresh spinners are configured inconsistently across screens. Each screen picks its own colour setup, so some clash with dark or light mode. We want a single shared way to prepare any swipe-refresh layout so every screen looks the same and stays correct in both themes.

Right now HelperMethodUtil only offers applySwipeColors. It sets the spinner's progress background to cardBackground in dark mode or white otherwise, and sets the arrow colour to white in dark mode or erudire_text_color otherwise, both through ThemeUtils.isDarkMode(). That handles colour only, and its name invites callers to do the rest of the refresh setup themselves, which is probably where screens drift apart. I want one named entry point for preparing a SwipeRefreshLayout that delegates to applySwipeColors for now, so later shared settings can go in one place without touching every screen.

I am keeping applySwipeColors public and unchanged, so existing callers keep working. The call sites in other screens still need a look so they can move over to the new entry point. Because the theme is read each time the method runs, a layout prepared before a theme switch keeps its old colours until it is set up again. A test should check that the layout receives the dark-mode colours when dark mode is on and the light colours when it is off.